The elapsed-time timer for classes never shows hours: past the one-hour mark the hours value stays at zero, so long sessions report the wrong elapsed time. Hours should reflect the real elapsed time. Stopping the timer should also reliably take effect from another thread.

In `ClassesTimerClass`, the run loop turns `updatedTime` into whole seconds. It then takes `minutes` as `(secs / 60) % 60` and derives `hours` as `(minutes / 60) % 60`. Because `minutes` is already reduced modulo 60, it never reaches 60, so `hours` is always zero. The fix is to compute hours straight from total seconds, `secs / 3600`. Chaining off the wrapped minutes value cannot work, and taking hours modulo 60 makes no sense either. Hours are left unbounded, which is what an elapsed counter should do.

Separately, `run` is read inside the TimerTask on the timer's thread. It is probably cleared from the UI side to stop the timer, and without `volatile` that write may never be seen by the timer thread, so I mark it `volatile`. I still need to check where `run` is set and how `hours` is consumed in `Main`.

A test should feed an `updatedTime` of 3,725,000 ms, matching the existing comment's example of 3725 seconds, and expect hours 1 and minutes 2. It should also check that 3,599,999 ms still gives hours 0.